Several Kotlin files import common types under short, meaningless aliases such as b_2, g_2 and d_2. In this registrar, PositioningCore is brought in as b_2. That makes signatures hard to read and review. Types should appear under their real names, with behaviour left as it is.

In this registrar, PositioningCore is imported as b_2, so registerSession's signature reads as taking a b_2. A reader has to scroll to the imports to learn that the pelveVik parameter is the positioning core. Other files do the same with aliases of their own: PublishRelay, and rxjava's Completable, Single, Maybe, Observable and Flowable. The same alias letters stand for different types from file to file, which makes them worse. The fix is a plain import and the real type name at each use.

Because an import alias is only a local name, nothing changes at runtime or for callers. Where an alias names something that would clash, like Contact2, it should probably stay, because it avoids a clash and so has a purpose. Every other file using these aliases needs the same rename, and no use of an alias may be left behind. The real check is that the project compiles. No behavioural test is needed beyond the existing ones still passing.